The client-side packet handlers in the Network class carry leftover noise: a redundant cast when closing the current screen, an import that exists only for that cast, and a check-then-cast on the current screen before passing a hack response to the Hack GUI. The handlers should read cleanly and behave exactly as they do now.

The closeGui handler passes `(Screen) null` to the method on the Minecraft instance that sets the screen. As far as I can tell the cast exists only to satisfy the compiler, and it is the sole reason `Screen` is imported. Dropping both is fine only if that method, `m_91152_` (an unclear name), has a single one-argument overload. If another overload takes a reference type, a bare null becomes ambiguous, so I still need to confirm that before removing the cast. I also need to check that nothing else in the file refers to `Screen`, so the import can go.

GetHackResponse tests `f_91080_` with instanceof `Display.UI.Screens.Hack` and then casts it again on the next line. Pattern-matching instanceof binds `gui` in one step with the same check. The call to `handleResponse` and its arguments stay the same, and the project's Java level already has to support that form. The behaviour should not change, so a compile check and a manual test of closing a GUI and getting a hack response should be enough.